The render-process-gone reload action no longer builds against the reworked web view fragment and view model. It still refers to the counter under an unclear type name, an unclear setter, the old `viewModel` property, and a nested state field. It needs to compile again and keep its reload behaviour when the web view's renderer dies.

ReloadUrlAction runs when the renderer goes away. It clears the fragment's webView, bumps keyCounter, and, only if the lifecycle is at least RESUMED and a URL is set, gets a fresh web view to reload into. At present it reads keyCounter under the unclear type o2.k3_2 and writes it with f(...). It reaches the URL through getViewModel().urlState.state and casts it to String. The fragment now exposes webView and keyCounter as @JvmField, keyCounter being a mutableIntStateOf. The view model is now webViewModel, and urlState is a StateFlow<String?>.

So I type the counter as androidx.compose.runtime.MutableIntState and increment it with setIntValue(getIntValue() + 1). I read the URL with getWebViewModel().getUrlState().getValue(), which already gives a String, so the cast goes away. The guards stay as they are: the reference is dropped and the counter incremented on every call, and the reload waits on RESUMED, a non-null URL and a non-null web view. A test should pin that the counter rises by one per call in any state, and that no reload happens before resume or with a null URL.